The composition class in package b.b.a declares its fields and method signatures with types whose short names, such as s_2, b.b.a.z.h, l.f.i and l.f.e, say nothing about what they hold. Reading the class is hard. A test cannot easily build a composition, give it a list of ordinary Lottie Marker objects and look one up by name. The class should be written against the Lottie model and utility types its fields actually hold: markers, layers, fonts, font characters, image assets and the performance tracker. Marker lookup, layer lookup by id, warning recording and the text dump should behave exactly as they do now.

Today the class keeps a tracker in `a` and a `HashSet` of warnings in `b_4`. It also holds maps and lists whose element types have unclear names. `a(String)` logs a warning through `b.b.a.c0.c.b` and adds it to the set, so each distinct text is kept once. `d(String)` walks `f` and compares each marker's `a` field to the query with `equalsIgnoreCase`. If that fails and the name ends in a carriage return, it compares the name minus its last character, and it returns the first match or null. `e(long)` calls `h.g(id, null)`, and `toString()` appends `layer.a("\t")` for every layer in `i`. None of this is wrong as behaviour. The problem is that nothing in the signatures tells a reader or a test what goes in.

I want each field typed as what it is. `a` becomes a `PerformanceTracker`. The maps and lists become `Layer`, `Font`, `LottieImageAsset` and `Marker`. `g` becomes a `SparseArrayCompat<FontCharacter>` and `h` a `LongSparseArray<Layer>`. Accesses then move to the named API: `getName()` on markers, `get(id)` on the long sparse array, `toString("\t")` on layers, and `Logger.warning` for warnings. I could wrap the existing types in adapters instead, but that keeps two vocabularies alive and still hides what the fields hold. Using the library types directly lets a test assign `f` a plain list of `Marker` objects. `get(id)` should return null for a missing key, matching the old call with a null default, though I should confirm that.

I also need to keep the edge cases intact. A marker named only "\r" strips to the empty string, so it matches an empty query. A null query never matches, because `equalsIgnoreCase(null)` is false. The stray `f.size()` call before the loop still throws if `f` was never set. The warning set still dedupes. Any code that fills these fields, probably a parser or loader, must now produce the new types, so every assignment to `c_3`, `d`, `e`, `f`, `g`, `h` and `i` needs a look.

A test should build a composition whose markers are "Intro\r" and "Outro". It should check that "INTRO" and "outro" resolve to the right markers by their durations, and that an unknown name like "middle" yields null. Recording the same warning twice should leave one entry. Asking for an unknown layer id should return null.